Several local variable and parameter names across the activities are misspelled. In RouteActivity, the cancel button in the rename dialog is called "mCancleBtn". Other files have "postion", "laodstatus", "networkINfo" and "messge". These typos make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In RouteActivity's dialog setup, the cancel button from R.id.btn_cancel is held in a local named mCancleBtn. Later in the same block, that local gets the click listener that calls mRouteAdapter.select(-1). The name is a misspelling of "cancel". Because the variable is local to this method, renaming it to mCancelBtn only touches its declaration and its one use as the listener target. The view id btn_cancel, the comments and the listener body stay the same.

I am fixing the same kind of typo in the other activities at the same time so the cleanup is consistent. The tab listeners get position, QSearchActivity.loadData gets loadStatus, and NewMainActivity gets networkInfo and message. Each of these is a local or a parameter, so no callers outside those methods are affected. There is no behaviour to test. The point to confirm is that the project still compiles and that every use of each old name has been renamed.